The filter composition locals in the shared theme package use lower-camel names such as localContentFilter, localFilterActionListener, localFilterSectionHashCode and localMultipleFilterActionListener. Other locals in the same package, like LocalPageScroll and LocalSize, use the Compose convention of a Local prefix. The filter locals should follow that convention too, so they read consistently at every provider and consumer and lint stops flagging them.

FilterableSectionLayoutRenderer provides its view model, the section hash code and the active filters through localFilterActionListener, localFilterSectionHashCode and localContentFilter. The filter and item renderers nested inside read those values from the locals rather than taking them as parameters. MultipleFilterableSectionLayoutRenderer does the same with localMultipleFilterActionListener. The theme package already has LocalPageScroll and LocalSize, so these lower-case names are the exception. I'm renaming the declarations in the theme package to LocalContentFilter, LocalFilterActionListener, LocalFilterSectionHashCode and LocalMultipleFilterActionListener, and keeping no deprecated aliases, so the old names don't stick around.

The rename only changes identifiers. What each renderer provides and the order of the values stay the same, and so does the Column's heightIn logic. Every consumer that reads .current has to be updated as well, including the filter chips and item renderers beneath these sections. I still need to search the whole project for the old names, including any Java callers. A successful compile is the main check. Beyond that, an existing UI test on a filterable section should still see the filter action reach the view model after the rename.